Safety alert timestamps from noon to 12:59 show up wrong on the alert screen. A message stamped 20261217123000 should read "Dec 17, 2026 PM 12:30", but it appears as a just-after-midnight AM time. The incoming values are on a 24-hour clock, and users need the time shown to match when the alert actually happened. The send date has the same problem.

The screen splits the pipe-separated message and reads field 3 as a 14-digit timestamp. It parses both that field and sendDate with one SimpleDateFormat built from "yyyyMMddhhmmss", then formats the result with the English "MMM dd, yyyy a hh:mm" pattern. The parse pattern uses hh, which is the 1–12 hour field, and there is no AM/PM marker to go with it. So an hour value of 12 is taken as 12 AM, which is midnight. Lenient parsing probably still handles 13–23 by rolling them forward, which would explain why only the noon hour looks broken. The senders clearly use a 24-hour clock, so the right fix is HH in the parse pattern.

The display pattern should keep hh together with the a marker, because that output is meant to be a 12-hour time with AM/PM. Only the parse pattern changes. Because one parser serves both dates, fixing it fixes sendDate and alertTime together. The comments that describe the field as yyyyMMddhhmmss need to say yyyyMMddHHmmss as well. A test should send an alert stamped at 12:30 and check that push_time_desc reads "Dec 17, 2026 PM 12:30". Midnight (hour 00) and afternoon hours would be useful extra cases.